During an incoming call, the quick-reply SMS sheet is meant to appear over other apps. On Android 8 and later it does not, because the window type it asks for is no longer accepted for overlays there. It should show reliably on new devices and still work on older ones.

Right now MyBottomDialog.creatMyDialog, when isWindow is true, always sets the window type to TYPE_SYSTEM_ALERT before showing the dialog. From Android O on, apps drawing over other apps may use only TYPE_APPLICATION_OVERLAY, even when they hold the overlay permission. So on modern devices the call-screen reply sheet, which is built from a service and not an activity, probably fails to appear. Dropping the old type entirely is not an option, because older releases lack TYPE_APPLICATION_OVERLAY. I'll pick the type by checking Build.VERSION.SDK_INT against VERSION_CODES.O, and update the comment to match.

In the call-show test, after the overlay is cleared at CALL_STATE_IDLE, I'll build a MyBottomDialog with the bottom_sms_layout and isWindow set to true, using the service as context. I'll then assert that the shown window's attributes type is TYPE_APPLICATION_OVERLAY. That only holds if the test's SDK level is O or above, which I still need to confirm in its config.